In the generated XMLBeans implementation classes, the live List views over repeated child elements (for example the "Description" list in ClassInstanceAssociationTypeImpl) are declared as local classes inside their getXxxList() methods. That makes the accessors long and hard to read, hides the view type from the rest of the class, and the same pattern recurs across many *TypeImpl files. The wanted outcome is that each view is an ordinary private member of its enclosing implementation class. getXxxList() should keep its current observable behaviour: a fresh live view per call, backed by the store, with identical get, set, add, remove and size semantics.

Right now getDescriptionList declares DescriptionList as a final local class. It extends AbstractList<DescriptionType> and forwards get, set, add, remove and size to getDescriptionArray, setDescriptionArray, insertNewDescription(i).set(o), removeDescription and sizeOfDescriptionArray. Then, inside synchronized (monitor()) and after check_orphaned(), the method probably returns a new instance. The local class only uses the enclosing instance's accessors and captures no local variables. That means I can move it to a private inner class at the end of the type, after the remove method, and it still resolves those outer methods through the implicit outer reference. Behaviour doesn't change.

I'm picking a non-static inner class over a static nested one. A static class would need an explicit outer reference passed in and would change every call site. The inner form keeps the body as it is, including the comments on set returning the same live element and on remove capturing the element before it's detached. Sibling files get the same treatment. MaterialClassIDList, for instance, becomes private final, while this one becomes plain private. Dropping final here is harmless because nothing outside the class can reach it, but I could add it for consistency.

The other Impl classes with local DescriptionList, ValueList and similar views need the same move. Where a body qualifies calls with Outer.this, that still compiles unchanged. The method must still return a new view each call, built under the monitor.

A test should cover four behaviours. First, the list reflects later edits made through the array accessors. Second, add(i, o) inserts a copy at i. Third, set returns the element that now holds the new content. Fourth, remove returns the detached element, and an out-of-range index throws IndexOutOfBoundsException before anything changes.